In ElnonorConverter, the loops that substitute integer-part and fractional-part results into the expression keep the formatted value in a variable called `oop`. The name tells a reader nothing. It should be renamed to say what it holds, with behaviour left exactly as it is.

Two loops in ElnonorConverter do the same job. The \ipart loop takes the inner text from part.first + 7 to part.second - 1, runs it through ElnonorCalculator.calculate, applies Elnonor.iPart, and formats the result with toNumberString. It then replaces the whole matched span in `result` with that value wrapped in parentheses. The fractional-part loop also starts at part.first + 7 and uses Elnonor.fPart. Both store the formatted string in a local named `oop`, and it is unclear what that name is meant to convey. Because the two loops sit next to each other and share the name, they are easy to confuse.

I'll rename the first local to intPartText and the second to fracPartText, each named for what it holds. The only other changes are the two spots where each one is concatenated inside "(" and ")". Both variables are function-local, so nothing outside these loops refers to them. The replacement logic and the parenthesis wrapping stay exactly as they are. I'll add no new test. The existing converter tests for \ipart and fPart, if any, should pass unchanged; that still needs a look.